When a web page sends malformed argument JSON to a native method through the JavaScript bridge, the parse exception escapes on the UI thread and can crash the activity. A bad payload should instead fail that one call and report the error back to the page.

At the moment the Runnable posted with runOnUiThread calls JSON.parseArray on argsJson before it calls invoke. A null argsJson becomes "[]", but any other string that does not parse throws inside run(). That throw happens outside invoke's try block, so it is never turned into a callback, and an uncaught exception on the UI thread probably takes the whole app down. Inside invoke, failures seem to be reported through the WebResponse to callbackId, but a parse failure never gets that far.

I plan to have invoke take the raw string and parse it as the first statement inside its existing try. That way malformed JSON goes through the same error path as the other failures in that block. I am choosing this over adding a second try/catch in run(), which would duplicate the error reporting. The null-to-"[]" default stays where it is in run(). The only caller of invoke appears to be this Runnable, but I should confirm that. A test should send malformed JSON, expect a failure callback for that callbackId and no crash, and check that null still behaves like an empty argument list.